Toasts in the trading and quant screens still go through the old in-house notify.ToastUtil helper. That helper has several entry points (show, showToast, n), and the rest of the app is moving to the shared com.hjq.toast ToastUtils library. Success and failure messages should appear through one consistent toast mechanism. This lets the legacy helper be retired without changing any message text or when it appears.

In this fragment, both quant-account opening branches show the tv_action_success string through ToastUtil.show. Each one does so only when the response has a non-empty quantAccId, then sets a preference flag and hides emptyViews. The first branch sets TRADE_IS_OPEN_REAL_QUANT and the second, for "/api/user/quant/account" plus accountTypeTag, sets TRADE_IS_OPEN_SIMULATE_QUANT. The only thing to change is the toast dependency. I swap the notify.ToastUtil import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. The conditions, preference writes and visibility changes stay exactly as they are.

I am not adding a wrapper around the new library or keeping ToastUtil as a delegating shim. Other fragments, such as RiskTestAnswerFragment, LossOrderFragment and GoogleVerifyFragment, are being switched the same way. Their assorted calls (showToast, n, show) all collapse into ToastUtils.show, so a direct call is the uniform form. This probably depends on ToastUtils being initialised at application startup, which still needs a look. Otherwise the first show could fail. Other remaining users of notify.ToastUtil need to be found before the helper is deleted. A test should pin down that a non-empty quantAccId shows one success toast and sets the right flag. An empty quantAccId should show no toast and change nothing.